The instant games page class, InstantFragment, is hard to read and maintain. It extends a class called u_2, overrides methods named M, r and s, reads fields called F and g, and fetches its feed through d6_2.r(...).a(...). Nobody can tell from the code which lifecycle step or framework call each one is. The adapter's back-reference is called extra, and the list field is called recipes even though it holds game entries. I want the class written in terms of the standard Fragment, ViewModel and request-queue names, with the same behaviour, so that it can be read and changed safely.

Today InstantFragment extends u_2 and overrides three single-letter methods. M takes a boolean and, when it is true and F is non-null, walks up from F to find a parent for a snackbar. r takes a Bundle, builds a GameListViewModel and pushes a section number into sourceData through i(...). s takes an inflater, a container and a bundle, inflates fragment_main, wires up the list and returns the view. From those signatures and bodies, M is setUserVisibleHint, r is onCreate, s is onCreateView, F is the fragment's view, g is its arguments bundle, and g() is getActivity(). The feed request goes through d6_2.r(activity).a(gameRequest), which is plainly "get the queue for this context and add the request".

The cause is not a behaviour bug. The class is simply written against names that say nothing. That matters because the adapter, the view holder and the test all reach into this class by those names. A reader cannot check lifecycle ordering when the lifecycle methods are letters. OfflineFragment and MainActivityTest are being moved to Fragment, mArguments, mView, ViewModelProvider and RequestQueue.getInstance(...).add(...). This class has to match them, or the shared pieces stop lining up.

I could leave u_2 in place and just add comments, or wrap the odd calls in helpers. That would keep two vocabularies alive, though, and the test is being moved to call instantiateItem expecting a Fragment. So I am renaming in place. The superclass becomes Fragment, and the overrides become setUserVisibleHint, onCreate and onCreateView. F becomes mView, g becomes mArguments, and g() becomes getActivity(). The helper ViewModelProviderHelper cast through e1_2 becomes ViewModelProvider with a ViewModelStoreOwner cast, and sourceData.i becomes setValue. I am also renaming recipes to entries, since it holds game entries. The adapter's extra field becomes listener, because GameViewHolder casts it to GameListener and then to InstantFragment; the class comments change to say so.

The existing behaviour has to come through untouched. When arguments exist but lack "section_number", getInt yields 0, not the fallback of 1; only a null bundle gives 1. The comment there already says so. The snackbar walk still stops at a CoordinatorLayout or the content frame and remembers the last other FrameLayout. loadGames still reads activity, so activity has to be assigned from getActivity() before loadGames runs, and loadGames still only enqueues when activity is non-null. The snackbar path still needs both the visibility flag and a non-null mView.

Other code has to move with this. GameViewHolder must read adapter.listener, call getAdapterPosition, and call startActivity, getActivity and getContext on the fragment. GameListAdapter must expose a listener field in place of extra. RequestQueue must offer getInstance(Context) and add. Anything else that touches recipes or adapter.extra on this fragment probably needs a look too.

For testing, MainActivityTest should pin this down. Page 1 should instantiate as InstantFragment with section_number 2 in mArguments. Its mView should be visible once the pager moves to it. The test should wait until loadingIndicator is no longer visible, which shows the request was actually enqueued and answered or failed. It would also help to check that tapping a row still routes through GameViewHolder to this fragment, so the listener rename is covered end to end.